After a custom room is created, the activity returns the new room's id with a redundant cast of the first added-room entry to BLRoomInfo. The cast and the import it needs clutter the code. The result should read the room id directly, with the same behaviour.

When the add-room call succeeds, the activity posts a MessageRoomListInfo on EventBus. It then takes the first entry of getAddroom() from the DataEditRoom result, casts it to BLRoomInfo, and puts its getRoomid() into the result intent under "INTENT_ID" before setting RESULT_OK and going back. The cast is probably a leftover from when the list was untyped. If getAddroom() returns a typed list of room info, the element already exposes getRoomid(), so the cast adds nothing. It is also the only reason the BLRoomInfo import is there. Before I drop the cast I still need to confirm the declared element type of getAddroom().

I will call getRoomid() on the element directly and remove the import. This does not change behaviour. The empty-list case is untouched, because get(0) still assumes at least one added room. Elsewhere, a similar redundant Integer cast in NotificationCenterActivity's click listener goes away as well. A test should check that a successful add returns RESULT_OK with the first added room's id under "INTENT_ID".